The read-history screen has two state glitches. After clearing history succeeds, the empty state appears, but the adapter still holds the old rows and the edit action stays enabled, so the user can still act on entries that no longer exist. When a reload fails with nothing on screen, the error page with retry is briefly shown and then replaced by the "no read history" empty state, which hides the retry option. Both cases should show the correct state.

In the clear-history success path, the code deletes the user's local book rows through `getBookDao().deleteAll` and calls `showEmptyState`, but it never touches the adapter or `rightTextView`. The adapter keeps its stale list and the edit label stays enabled in its active colour. The fix is to empty the adapter with `setList(null)`, disable `rightTextView` and grey it with `color_AAAAAA`, the same state `onEnd` already applies to an empty list. Doing this here keeps the comment's promise of showing the empty state without reloading.

In the load callback, `onFail` shows the error page when the adapter is empty. `onEnd` then checks the same condition and calls `showEmptyState`. If `onEnd` runs after `onFail`, which is probably the order in this HTTP library, the empty state replaces the error page and its retry. I want to keep the existing structure where `onEnd` owns the empty check and the edit-button state. So I'll add a `failed` field on the anonymous callback, set it in `onFail` only on the branch that shows the error, and have `onEnd` skip `showEmptyState` when it is set. The button is still disabled and greyed either way. Because the field is per callback instance, each retry through `loadHistory` probably starts with a clean flag, but I should confirm that a new callback is created on every call.

A test should check three things. A failed load with an empty adapter leaves the error page visible. A successful empty load still shows the empty state. A successful clear leaves zero adapter items and a disabled edit action.